When a recommendation has no image URL, or an empty one, its row in the list can show the food image left over from whatever item the recycled view held before. Such rows should instead show the standard food placeholder, so the wrong picture never appears next to an item.

In onBindViewHolder, Picasso only runs when getImage() is non-null and non-empty. Otherwise nothing touches holder.imgFood. The existing comment already says a recycled holder can keep the previous image. A second problem: a Picasso request from the earlier binding may still be in flight, and it would fill the ImageView later, after the row now belongs to an image-less item. So setting a drawable alone is not enough. I first call Picasso.get().cancelRequest(holder.imgFood) and then set R.drawable.ic_placeholder_fooditem_small directly. That is the same placeholder the load path uses, so the look stays consistent.

I'm leaving the null-item early return alone. Its comment describes that case separately, and the task doesn't cover it. A test should bind a holder to an item with an image, rebind it to one with an empty URL and then to one with a null URL, and check that the placeholder shows each time. It should also check that no late load overwrites it.